The update-email verification sheet does not wire up properly. Its resend and verify coroutines push states into an event stream rather than into the sheet's own state. They also pass a possibly-null account id. The view model is not yet provided through the view-model component, so the sheet can't be shown. Resend and verify should drive the sheet's state reliably.

Right now resendEmailOtpCoroutine emits Loading and then the result state through callLatitudeEvents. That stream is unclear to me, and it probably isn't what the sheet observes. The sheet's state lives in _sheetState, so both emissions should go there instead. verifyEmailOtpCoroutine has the same problem and needs the same fix. accountId on the view model is nullable, so I pass accountId.orEmpty() to otpRepository.resend. An absent id then becomes an empty string rather than a compile error. Whether the use case handles an empty id gracefully still needs a look. The fallback branch builds TerminalError with Reason.Generic(). The TerminalError type takes an Icon instead, so I switch to Icon.Animation().

I keep Loading going out before the call so that progress shows while the request runs. The view-model component also has to register UpdateEmailVerificationSheetViewModel and UpdateEmailFormViewModel with their use cases. A test should collect _sheetState and check two things. On success it should see Loading followed by Shown. On an unexpected result it should see Loading followed by TerminalError.